The receivers and the shared device helpers are hard to read because many local variables and methods carry placeholder names: index, index2, index3, intent2, intent3, ex2, and methods ending in a stray "2" such as isFeliCaExist2, isSystemCert2 and unlockNow2. These names say nothing about what the value or method is, and the "2" suffixes suggest there is a second version where none exists. I want these renamed to meaningful names across the affected files, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In SMSReceiver the message-parsing path finds a semicolon with indexOf(59) and a comma with indexOf(44). On SDK 21 and above it takes the text between them as a candidate password. After that it cuts the string after the first comma before reporting it. Those positions live in index, index2 and index3, so the reader has to decode the character codes to follow the logic. The service launch at the end uses intent2, even though there is no second intent. There is also a catch variable named ex2. I am renaming these to semicolon, comma, serviceIntent and ex.

The later comma lookup can reuse the name comma. The earlier one is declared inside the SDK-21 if block, so its scope has ended. Reusing ex in the second catch is also fine, because each catch parameter is scoped to its own clause.

I am keeping the numeric indexOf arguments as they are rather than switching to char literals. That keeps this a pure rename with identical behaviour. The substring bounds, the null and -1 checks and the extras put on the intent all stay the same.

The same cleanup goes through UserSwitchReceiver, UserPresentBroadcastReceiver and DeviceUtils. The suffixed helpers lose their "2": isFeliCaExist, isSystemCert, getSystemCert, getAppCert, unlockNow, callEnable/DisableUsbMassStorage, cancelConfirmAlarm and stopShowMessageService. Each rename means updating every caller. The public statics in DeviceUtils, such as unlockNow and isFeliCaExist, probably have callers in files I still need to check, so I will search the whole project before building. A test should confirm the SMS parsing is unchanged. A body containing ";pass," should still yield "pass" on SDK 21 and above, and the reported text should still be everything after the first comma.